Screens across the app register their system back handling through a call named `BackHandlerKt.a`. Nobody can tell from that name what the call does. The entry point should be renamed `BackHandler` so every screen reads clearly, while the enabled flag, callback, composer, change mask and defaults stay exactly as they are.

In the mini gift receive screen content, the composer check passes. The code then registers back handling with `BackHandlerKt.a(false, onBack, innerComposer, rememberableSlotIndex & 112, 1)` and renders `ScaffoldContainer.Container`. The trailing 1 marks the first parameter as defaulted, so the `false` is not used as given. The `& 112` forwards onBack's change bits. This is purely a naming problem: `a` says nothing. Renaming the call to `BackHandler` with identical arguments keeps the behaviour and makes the intent readable. Adding a wrapper alias would leave two names for the same call, which is worse than one clear name.

The rename has to reach every call site at once, or the build breaks. That covers many screens, including the offerwall, mission, agreement, identification and pager screens and the helper lambdas. The same cleanup also renames `serialDescriptor.h()` to `getSerialName()` elsewhere. I keep each call site's enabled flag, mask and default bits untouched. A test should confirm that system back still invokes onBack on this screen.